The test activity's banner pager should advance pages on its own every 3000 ms and follow the activity lifecycle. Right now it can't be wired up, because the binding gives the pager as a plain ViewPager while the auto-scroller works only with our looping pager.

In TestKotActivity, binding.vpPager is typed as a plain ViewPager, as the binding class declares it. The AutoScroller constructor probably expects a LoopingViewPager, so passing the bound view straight in fails to type-check. The smallest fix is to cast binding.vpPager to LoopingViewPager at the AutoScroller call site and import the class. That keeps AutoScroller tied to the looping pager it is built for. The other option is to widen AutoScroller to accept any ViewPager, but that would loosen a contract that other code probably depends on.

The cast only works if the inflated view really is a LoopingViewPager. If the layout declares a plain ViewPager, the cast throws a ClassCastException when the activity starts, so the layout entry for vpPager still needs a look. A test should launch TestKotActivity, confirm the cast succeeds, and check that pages advance while the activity is started. It should also check that scrolling stops once the pager is detached from the window.